The payments view model has fallen out of step with the classes it depends on. It still reads the user's session through an old field name. It also calls accessors on the dashboard rule response, the MiveDex share data and the card-selection request that no longer match those models. As a result the module does not build. The frequent-payments, WorldLink message and new-layout flags, the slider image download and the card-selection payloads cannot work as intended. The view model should use the current session and model accessors so that these features behave correctly again.

The view model reaches the session through `storage`. It does so in `isPaymentsOptedIn`, in `getCustomerFullName` when it reads "ProfileData", and in the customer-segment check inside `downloadSliderImages`. It reads dashboard flags through `getDashboardConfig()` with `isFrequentPaymentsEnabled`, `isWorldLinkMessageEnabled` and `isNewLayout`. It pulls templates and the domain path from `ShareTransactionContentData` with `getTemplates` and `getDomainPath`. It fills `CardSelectionRequest` through `setCurrency`, `setAccountCode` and `setAccountSelected`. It copies `getRuleOptions`/`getRuleSettings` from the rule data into the MiveDex content. These names probably no longer exist on the base class and the models. The session is now exposed as `session`. The accessors are now named after the underlying JSON: `getPaymentDashboard`, `isFrequentPaymentsSupported`, `isWorldlinkMarketingMessageShown`, `isPaymentsDashboardNewLayout`, `getMiveDexTemplateList`, `getSliderImageBasePath`.

I plan to update the call sites, not add alias methods to the models. Aliases would leave two names for each field and hide which one maps to the wire format. The request setters matter most here. Gson serializes `CardSelectionRequest` by field, so the setter names alone do not tell me which keys the backend expects. `setBusinessPrimaryCurreny` has an odd spelling, but it has to be used exactly as the model declares it. I must not correct it on this side. If the model's serialized name also carries that spelling, the payload key depends on it, and that still needs a look.

One spot is more than a rename. Where the rule data is copied into `miveDexContent`, the old code moved rule options and settings across. `downloadSliderImages` then asked the same object for a domain path that this copy never supplied. Now I copy `getSliderImageBasePath` and `getVisualImageBasePath` instead. The slider download then reads `getSliderImageBasePath` from that same object to pass to `MiveDexUtils.buildShareUrl`. The base path that builds download URLs is finally the one that came from the rule. I should check that nothing else still relied on the options and settings being present on the content object.

The existing null handling stays as it is. `isWorldLinkMessageShown` still checks the response and the dashboard object for null, then the flag, then `ruleConfig` and `isWorldLinkSupported`. The new-layout check still guards the dashboard object and also requires the separate `isPaymentsDashboardNewLayout` rule. The frequent-payments check, like before, dereferences the dashboard object without a null guard, and this change leaves that as is. The GBA_ONLY region condition and the `JsonSyntaxException` catches stay the same. For the pending-account path, `getPendingTabCode` can still return null, and it now goes into the selected card id. `"true"` now goes into the single-card-flow flag.

Other parts of the payments module are moving to the same model vocabulary. The payee-list filters now use value, label and supported types, and `PaymentsRuleConfig` gains a supported-account-types config. So I should not keep any old names for compatibility here. Any remaining callers of the old model accessors would fail to build, and the compiler will point to them.

Tests should pin down several things. Each dashboard flag should be read from a rule JSON with the current key names. The WorldLink and new-layout checks should return false when the dashboard object is missing. The card-selection JSON for a pending account should contain the primary currency, the pending tab code and the single-card flag "true". A non-pending request should carry only the currency. A slider download URL should be built from the slider base path carried over from the rule data. `getCustomerFullName` should still return an empty string when any name part is empty.